The sign-up screen, like several other screens, gets its status bar, background and button colours through a project-specific helper class, `DrawableLoader`. It is not the standard AndroidX support API. Each caller of that helper is tied to a small piece of in-house code that duplicates what the support library already provides. We want the sign-up screen to get these colours through the standard AndroidX way, like the other screens being moved off the helper. The point is to cut the dependency so the helper can eventually be retired, with no change in how the screen looks.

In `SignUpActivity.onCreate`, three colours come from `DrawableLoader.getColor(this, ...)`. The status bar gets `R.color.colorPrimaryDark`. The scroll view background and the sign-up button text both get `R.color.colorPrimary`. Here the helper is imported from a `resources` package, while other files import it from `compat`. It is unclear why the two differ, so I should check that both resolve to the same behaviour before assuming the swap is neutral. The need here is not a bug. Every one of these calls mirrors an AndroidX `ContextCompat` method: `getColor`, `getDrawable` and `checkSelfPermission`. Keeping a parallel wrapper means maintaining and reasoning about code the support library already covers.

I will call `ContextCompat.getColor` directly at each site and replace the helper import with `androidx.core.content.ContextCompat`. I could make the helper delegate to `ContextCompat` instead, but that keeps the indirection alive. Removing the callers outright is what lets the helper go. The same substitution is happening in the finances fragment, the share-goal activity and the web download listener. After all callers are migrated, the helper class itself probably becomes dead and needs a look. The surrounding window flags and the tutorial preference logic stay as they are.

The main edge case is whether the helper's `getColor` did anything beyond the standard lookup, such as theme handling or a fallback. I need to read it before I trust the replacement. A test should pin down that the status bar colour equals `colorPrimaryDark`, and that the scroll view background and sign-up button text colour equal `colorPrimary` after the activity is created.